The dashboard's navigation drawer needs two behaviours covered. Hiding a drawer entry and then showing it again should leave the rows in their original order with the correct titles. Choosing the last entry, which logs the user out, should clear the activity back stack so that Back cannot return to the signed-in screens. A regression in either would go unnoticed today.

The dashboard test takes the drawer's RecyclerView by `R.id.fragment_navigation_drawer` and clicks its four rows in turn. For each click it checks that the next started activity is `Graph_act`, `All_friend_act`, `Menu_activity` or `MainActivity`. At the end it checks that the "Id" preference is gone. It never calls the adapter's hide and show methods, so nothing checks that hiding entry 1 shifts the later rows up or that showing it puts "Friends" back at index 1. The logout intent is checked only for its target class, not its flags, so a logout that leaves the dashboard on the back stack would still pass. Whether `Dashboard` already sets the clear-task flag on that intent, and how `hideView`/`showView` are implemented, still needs a look.

In the test I cast the drawer's adapter to `NavigationDrawerAdapter`. I hide entry 1 and expect three rows, with "Menu" at index 1. Then I show it again and expect four rows, with "Friends" at index 1. The restore has to happen before the click loop, or every later index is off by one. To check the logout I move `started` out of the loop, so that after the loop it holds the last intent. I mask its flags with `FLAG_ACTIVITY_CLEAR_TASK` instead of comparing them for equality, because the intent may reasonably carry other flags as well, such as new-task.